When several Robolectric tests run in the same JVM, routes opened through ARouter without an activity as the starting context behave wrongly after the first test. ARouter initialises only once per JVM and holds on to the first test's Application, so later tests start screens from a stale Application. Every test that launches or opens activities through the test driver should route from its own current Application, so tests stay independent of run order.

Right now `launch()` builds the launcher activity from `RuntimeEnvironment.getApplication()`, and `open(type, intent)` builds the given activity the same way. Neither does anything about ARouter. ARouter's init runs once per JVM, and its internal `_ARouter` keeps the Application it was first given in a static `mContext`. Robolectric creates a fresh Application for each test. So when app code navigates with no activity context, ARouter falls back to `mContext` and starts the activity from an earlier test's Application, which this test's Robolectric environment does not track. Calling init again probably won't help, since it is guarded to run once. Resetting ARouter's whole initialised state would be heavier and more fragile than needed.

The smallest fix is to use reflection on `_ARouter.mContext` and set that static field to the current test's Application before any activity is built. I'll put that in a public helper and call it first thing in both `launch()` and `open()`. Tests that route without going through those two entry points can then call it themselves. A missing class or field should fail loudly, as an AssertionError wrapping the ReflectiveOperationException, not be swallowed, so an ARouter upgrade that renames the field shows up at once. A test should pin down that a second test in the same JVM opens an ARouter route with no activity and lands on an activity started from its own Application.